When a stop is long-pressed on the map, the contextual action bar appears and its tutorial should point first at the "stops nearby" button and then at "lines nearby". Today the highlight does not land on those buttons, and the user does not see which button each step explains. Each step should visibly highlight its own button in the bar. There should also be a test that holds this behaviour in place.

In FragmentMappa the action-mode tutorial builds a ShowcaseView on a ViewTarget inside the ActionBarContextView, on SegnapostoFermateVicine and then SegnapostoLineeVicine. It marks step 10 as shown. The builder does not request the decor view as parent, so the showcase probably attaches over the content area. The action context bar lies above that area, so the target's coordinates fall outside the showcase. The library then draws only the button. The fix is to call useDecorViewAsParent() on both builders so the overlay covers the bar. Moving the targets or hand-computing coordinates would be more fragile.

For the test in MappaTest I mark tutorial steps 0, 1, 2 and 9 as already seen so only the action-mode steps remain. Then I long-press a point on the map and idle the looper about 2.1 seconds. TestSupport.passoTutorial searches the whole decor view, so it finds the showcase wherever it is attached. It also asserts that the showcase centre is non-negative. I check the stops-nearby title first, then click showcase_button, idle, and check the lines-nearby title. That pins down both the order and that each step's target lies inside its overlay.